Account templates break in two ways. Deserializing a template whose JSON has an unrecognized top-level field fails instead of ignoring that field. Cloning a template loses its id, so the copy has an empty id. Both should keep the template intact.

In the deserialize loop of SettingAccountTemplate, the default case logs "deserialize - invalid name" and breaks without consuming the value. The reader is therefore still sitting on a value token when the loop calls nextName again, and that throws. Any extra field, for example one written by a newer version, makes the whole template fail to load. Calling reader.skipValue() in the default branch consumes the value, whatever its shape, and keeps the reader aligned on the next name. I prefer this over bailing out, since the known fields are still worth reading.

In clone(), every field is copied except mId, so the copy keeps the constructor's "". I'll assign dst.mId = mId next to the other scalar fields. The comment saying mId is left out goes, and so does the one about the unconsumed value.

Tests should cover three things. First, deserializing JSON with an unknown key whose value is an object or array, placed between known keys, should still fill the known fields. Second, a clone should have the same id as the source. Third, the existing map copying in clone should still work.